Every screen that talks to the charging backend spells out the full gateway address inline, and the copies have drifted. Different screens point at different hosts, and some paths carry a doubled slash before the API segment. Pointing the app at another environment, or just fixing one address, means hunting through many activities and helpers, and a missed copy quietly sends requests to the wrong server. The backend address should be defined in one place that every request builds on, so that all calls agree and switching environments is a one-line edit. The build is also moving to AndroidX, and the image dialog now lives in a UI package, so affected imports must follow.

Right now the charge-choosing activity hardcodes the full gateway URL in each request. queryAccount, getIdempotentToken, getPlugInfo and getAppCfg go through AsyncHttpUtil.ParamsGet, and the addChargeOrder call builds an OkHttp Request by hand. Each one carries its own copy of the scheme, host and "applet/api" prefix. The same pattern appears in the account top-up activity, the wallet detail screen, the VIN scope screen and the RestClient helpers. The hosts in those copies do not agree across files, so the app is probably not talking to one backend consistently today.

The cause is plain duplication. Nothing holds the base address, so every new endpoint was pasted in with whatever host the author had on hand. Two of this activity's strings, the token fetch and addChargeOrder, also have "api//v2" with a doubled slash. Most servers tolerate that, but it is a sign the strings were put together carelessly.

I'll import URLUtils from the http package and build each address as URLUtils.BASE_URL plus the relative path: "user/queryAccount", "v2/token/getIdempotentToken", "v2/iot/device/getPlugInfo", "v2/sys/getAppCfg", and "v2/charge/idempotent/addChargeOrder" followed by the same uid and token_value query string as before. I considered routing everything through RestClient, since it already wraps some endpoints. But the activities use several request styles: loopj RequestParams, an OkHttp builder with custom headers, and RestClient's map-based helpers. Folding them together is a bigger refactor and a bigger risk than this cleanup. A shared constant fixes the drift without touching the request plumbing, and the headers and params stay exactly as they are.

One edge case is the slash. The relative paths start without a leading slash, so BASE_URL has to end in one and include the "applet/api" segment. I still need to check that against its definition. If it does, the doubled slash disappears for the token and order calls, which changes the URL those two requests actually hit. It should be equivalent, but it is worth confirming against the gateway. Another edge case: queryAccount has no "v2" prefix while the others do. That has to be kept, not normalized. Also, every call site that used to point at a different host will now resolve to whatever BASE_URL names. That is the point of the change, but it means BASE_URL has to be the right environment before this ships.

Other edits go with it. The build is moving to AndroidX, so ContextCompat here comes from androidx.core.content, and the RecyclerView imports elsewhere come from androidx.recyclerview.widget. MyDialogImg now resolves from the ui.dialog package, so every activity importing it has to follow. The other activities and RestClient need the same treatment so that no hardcoded gateway string is left behind. After the edit I'll search the project for leftover "applet/api" literals.

For tests, I'd like something that captures the URL each request is issued with and asserts it is BASE_URL joined to the expected relative path with exactly one slash at the join. It should cover both the ParamsGet calls and the OkHttp addChargeOrder request, and check that the uid and token_value query parameters still come through. A simple check that BASE_URL ends with a slash would guard against a future edit that silently breaks every endpoint at once.